The right-menu tests label their Javadoc comments with internal work-item numbers ("Job 38", "Job 5"). Those numbers mean nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay readable and accurate without outside context.

In RightMenuTest, the class Javadoc begins "Job 38:" and the Javadoc on signingInFromASubPageRebuildsItsRightMenu begins "Job 5:". The rest of each sentence already says what is checked: the main screen's right menu lists the server's categories for the member and opens what is tapped, and a sub screen's right menu is rebuilt for the member after sign-in and for a guest again after sign-out. The job prefixes point to a tracking scheme the code cannot explain, so I will drop them and capitalise the next word. I will keep the wording otherwise, not rewrite the comments. That keeps the change to comments only.

Nothing in behaviour changes, so no test is needed. Other files probably carry the same kind of job-numbered comments and deserve the same treatment. I still need to search the project for other "Job N:" prefixes to be sure.